The list-layout gap setting in the post style picker still reads and writes its value through the login/account manager, even though it is a display preference. Display and layout settings should live in one dedicated preferences place, apart from account state. The gap shown in the picker, the value preselected in the dialog, and the value saved on confirm should all come from and go to that place.

In CysaTixAdapter, the LIST row's gapText gets its label from LoginManager.getInstance().getPostListGap(). The seek-bar dialog's getSelected returns that same getter. onPositive calls setPostListGap(value) and then triggers AppReloader. A layout gap has nothing to do with login, so coupling it to LoginManager mixes account state with view settings. The related settings screen and other callers are moving their display options (preview line count, thumbnail size, subreddit icon size, swipe and peek toggles) to ViewPrefs. I switch these three calls to ViewPrefs.getInstance().getListLayoutGap() and setListLayoutGap(value), and change the import to match. I keep the store-then-reload order, so listings still pick up the new value after the reload.

An alternative is to leave thin delegating methods on LoginManager. That would keep the wrong ownership alive and split the setting across two classes, so I reference ViewPrefs directly. The label, the dialog's preselected value, and the save must all use the same key. If they don't, the text could show one number while the dialog starts at another. I still need to check whether an existing stored gap value carries over or reverts to a default under ViewPrefs. A test should set a gap through the dialog's onPositive, then check that getSelected and the formatted gap text both reflect that value.